The screen for posting a drawing with pictures does not build against the current RecyclerView library or our own adapter and dialog helpers. Its drag-to-reorder callback, its picture grid adapter, its divider setup and its "needs payment" warning dialog all use short, unclear method names that match nothing real. Picture reordering, the drag-to-delete area, the remaining-picture count for the picker and the "at least 6 pictures" warning should all work again. The behaviour should stay the same: the add cell never moves, swiping stays off, and the limits are unchanged.

Right now the picture handling in ActPostTuzhi relies on names such as `recyclerView.n(...)`, `viewHolder.k()`, `viewHolder.m()`, `adapter.s(...)` and `ItemTouchHelper.Callback.v(...)`. The callback also overrides `s`, `l`, `A`, `D`, `C` and `w`. I can't tell what these short names are meant to be. Since the class carries `@Override` on them, they have to match real methods of `ItemTouchHelper.Callback`, and with the library we build against they don't. The grid adapter has the same problem with `findViews`, `onItemClick`, `bindItem`, `setPosition` and `getDataSize`, and so does `CommonDialog.create`. Those need to match our base list adapter, its holder class and the dialog factory. So the file doesn't compile, and even if it did, the drag callbacks would never be called.

The fix is to give each call and override its real name, matched by role. `l` is `getMovementFlags` and `v` is `makeMovementFlags`. `A` is `onMove`, `D` is `onSwiped`, `C` is `onSelectedChanged`, `w` is `onChildDraw` and `s` is `isItemViewSwipeEnabled`. On the holder, `k` becomes `getLayoutPosition` and `m` becomes `getAdapterPosition`. On the adapter, `s(from, to)` becomes `notifyItemMoved`, and `n` on the RecyclerView becomes `addItemDecoration`. On the adapter side, the holder hooks become `initViews`, `onChildClick` and `bind`, with `setItemTag` and `size()`. The dialog call becomes `createWithTitleAndContentAndCancelAndConfirmText` with the same four string arguments. I still need to check that each of these really exists on our base classes and that the signatures line up.

I considered adding alias methods to the base classes so the short names would keep resolving. I'm rejecting that because it would spread the unclear names further. The sibling screens ActPostTugui and ActPostLaomuji, and ActCircleChannelEdit, are getting the same renaming, so this file should follow the same convention. One difference: those siblings read `from`/`to` in `onMove` through `getBindingAdapterPosition`, while this file reads `k()`, which maps to `getLayoutPosition`. I'm keeping layout position here. I'm only restoring names, and switching the position source is a separate behaviour question. With a single adapter and no pending layout the two should probably agree anyway.

The logic itself doesn't change, and the edge cases need to come through the renaming intact. In `getMovementFlags`, a `fromPos` below 0, at or past `picPaths.size()`, or pointing at an empty path gets 0 flags, and that is what keeps the trailing add cell fixed. `onMove` refuses a `toPos` below 0 or at or past `picPaths.size()`. Swiping stays disabled and `onSwiped` stays empty. In `onChildDraw`, the release branch still runs once per drag and resets `dragFromPos` to -1. The remaining count for the picker is still 8 minus the adapter size, clamped to 1 when that is zero or less. The unpaid-to-paid switch still shows the warning dialog when there are fewer than 6 pictures.

Both super calls have to be renamed too, `super.onSelectedChanged` and `super.onChildDraw`. Otherwise the base drag drawing and selection handling would stop. Inside the adapter's `bind`, the call to `setItemTag(position)` must come first, so that `onChildClick` can dispatch the position tag the same way `dispatchItemClick` expects. After this, the project should be searched for any other callers of the old adapter method names, since other files are changing alongside this one.

For testing, a device test should drag a picture onto the add cell and check it is refused. It should drag a picture to an earlier slot and check the list order and the adapter agree. It should check that the delete area appears on drag start and hides when the drag ends. A unit-level check should confirm `getMovementFlags` returns 0 for the add cell and for empty paths. Another should confirm that with 3 pictures the picker is asked for 5, and with 8 or more it is asked for 1. A last one should confirm that switching to paid with 5 pictures shows the warning and leaves `drawNumber` at "0".